The cradle connection debug screen no longer builds against the current cradle module. The binding class it imports is not the one tied to its connection-debug layout, and its frame-data observer still goes through an accessor style that the bike data store probably no longer offers. The screen should compile again, show its own layout, and keep observing frame data while started.

Right now CradleConnectionDebugFragment imports CradleFragmentBinding and reaches the frame data through BikeDataStore.getFrameData(). It removes subsetObserver in onStop and registers it against viewLifecycleOwner in onStart, so it is attached once per start. The binding this screen should use is CradleFragmentBinding2, whose deprecated inflate is being pointed at fragment_cradle_connection_debug instead of fragment_cradle_cabin. BikeDataStore probably exposes frameData as a Kotlin property now, so the getter-style call has to become property access.

I will import CradleFragmentBinding2 with an alias to the old name. That way every other use in the fragment stays as it is, and I avoid renaming usages across the file. The cost is a local name that no longer matches the real class, which is worth a comment. The onStart/onStop pairing does not change. A test should check that the fragment inflates the connection-debug layout. It should also check that after several start/stop cycles, frameData holds exactly one subsetObserver while the fragment is started and none after it stops.